The burn-after-reading picture viewer builds its Fresco hierarchy and controller through calls with unclear single-letter names (such as `e`, `t`, `a`, `b`, `c`, `j` and `ScaleType.c`), which probably don't match Fresco's public API. Nobody can tell which scale type is used or which request is the thumbnail. The viewer should use Fresco's readable, documented builder methods and still behave as it does now.

In `ReadedFireActivity` the hierarchy builder sets one scale type through `e(ScalingUtils.ScaleType.c)` and finishes with `t()`. The controller comes from `Fresco.a()`, followed by `b(request)`, `a(listener)` and `c(...)`, and ends with `j()`. The `c(...)` call wraps an `EncodedPathImageRequest` for the thumbnail URL with resize, progressive rendering and auto-rotate. I match each call by its argument type. The hierarchy becomes `setActualImageScaleType(FIT_CENTER)` and `build()`, since fit-center suits a full-screen viewer. The controller becomes `newDraweeControllerBuilder()`, `setImageRequest`, `setControllerListener`, `setLowResImageRequest` for the thumbnail, and `build()`. The thumbnail request's own options stay as they are.

I don't want a helper wrapper. The fix is simply to call the real API, and the same pattern recurs elsewhere. `MessageAdapter`, `FrescoUtils` and `LyGroupPhotoWallLayout` get the same renaming. `MessageAdapter` and `FrescoUtils` also move from `Tools.dip2px` to `dpToPx`, and `MessageAdapter` uses `UserInfoActivity.extraUserInfo`, so every caller has to agree on those names. A test should check that the thumbnail shows first, the full image then replaces it fit-centered, and the listener still hides the progress bar.